Switching tabs in the bottom navigation fails: the tab change is meant to go on the back stack so Back returns to the previous tab, but that doesn't work today. Tab switches should work, Back should return to the prior tab, and a new selection should be accepted once the switch finishes.

Today `NavigationListener` replaces the frame with the chosen fragment and calls `addToBackStack(null)`. It then chains `runOnCommit(new ResetLoadingTask(activity))` so the loading flag, which refuses further selections, clears once the switch lands. As I understand AndroidX, `runOnCommit` disallows adding the transaction to the back stack. Combining it with `addToBackStack` probably throws `IllegalStateException` on every switch, so the flag is never reset. I should confirm this against the library. Dropping the back stack is not an option, because returning to the earlier tab is the point of the class.

So I keep `addToBackStack` and, after `commit()`, post `ResetLoadingTask` to a main-looper `Handler`. `commit()` is asynchronous and queues the transaction on the main thread. A post made right after it lands behind that transaction, so the reset still happens after the switch, and taps in between are still refused. The class comment changes from "committing" to "under way" to match.

A test should check four things:
- a tab switch does not throw;
- Back returns to the previous tab;
- a second selection is refused before the main looper idles;
- the flag is clear afterwards.